When the layer-code JSON file has an unexpected shape, the parse throws and the reader objects for that file are never closed. Every malformed file leaks open file handles. The readers should be released as soon as the content has been read, whether parsing succeeds or not.

Right now the method reads the whole file into lsContent through br, loFR and loISR. It then builds a JSONObject and walks its arrays, adding each entry to llstECMs. The close calls for the three readers come only after that loop. The JSON has to be an object whose values are arrays of strings, and any other shape throws. The exception then skips the closes, so the handles stay open. The codes gathered so far are still returned, so this happens without anyone noticing.

The contents are already in memory before parsing starts. So I'm moving the null-guarded closes to sit right after the read and before new JSONObject. The parsing logic and the return stay the same. A finally block or try-with-resources would be more thorough, because it would also cover a failure during the read itself. It would mean restructuring the variable scopes, though, and this smaller move covers the parse failures, which are the ones described. An exception during reading or during close can still leak, and that probably deserves a look later. A test should feed in a malformed file, for example an object with a non-array value. It should check that the partial list still comes back and that the file is no longer held open.